The system-bar height lookup in NativeMarket gates its API-level checks on bare numbers, 28 and 30. These are hard to read and easy to get wrong. They should name the Android versions they mean, and the method's behaviour must stay exactly the same.

GetSysBarHeight builds a map that is sent as JSON. Below SDK 28 it stays empty and "{}" goes out. From 28 it reads the DisplayCutout from the decor view's root window insets and stores "top". From 30 it also calls mContext.getDisplay() to add "height". Both gates compare Build.VERSION.SDK_INT against raw literals. Nothing is broken, but the magic numbers hide which platform release each call depends on. They are also the kind of thing lint and reviewers flag next to API-guarded calls.

I'll compare against Build.VERSION_CODES.P and Build.VERSION_CODES.R, which are 28 and 30. The >= operators stay as they are, so the boundaries are identical. I'm not adding a helper or reorganising the branches, because that would widen a readability fix into a behaviour change. The existing comments and log messages still mention 28 and 30, which stay accurate. To cover it, a test on API 27, 28, 29 and 30 devices or emulators should show the same map contents before and after the change.